Every place that starts a contact sync in SyncController, and the contact-add path in ContactSelectScreen, calls getRecordStorePersistence() on the midlet and throws the result away before building a ContactSyncer. This is dead noise that makes the setup code harder to read and may do needless work. Clean it up so each sync start only fetches the session id and creates the syncer.

In SyncController, each of the five blocks that start a sync does the same thing. It reads the HTTP session id from ZoottaMidlet, calls getRecordStorePersistence() without keeping the value, builds a ContactSyncer from the session id, assigns it to connection, and then calls AsyncTask.start(syncTask, this). ContactSelectScreen has the same stray call just before it creates a ContactSyncer and calls addContacts. Nothing uses the returned persistence object, and ContactSyncer is built only from sessionId, so the calls look pointless. I'll remove every one of them rather than keep a single one somewhere central. The duplication is the problem itself, and keeping one would still leave an unexplained side effect in place.

The edge case is whether getRecordStorePersistence() initialises something lazily, for example opening a record store that ContactSyncer or the sync task relies on later. I still need to look at that method and at whoever uses the persistence object to confirm that dropping the call changes no ordering. If it does initialise something, that setup belongs where the persistence is actually used. A test should check that starting each sync variant, and adding selected contacts, still works on a fresh start when nothing has touched persistence before.